The e-pass screen misbehaves in several ways. Pasted or composed text such as "a{b" keeps the blocked characters. The 30-minute start check fails on devices whose language is not English. A check-in judged outside the radius stays refused even after the user moves inside it. Non-hosts are offered Cancel on meetings. Some server failures show nothing or crash. Location updates keep running after the screen closes. I want blocked characters stripped from any input, English AM/PM times read on every device, check-in allowed once a later fix is inside the radius, Cancel for hosts only, every failure reported, and location updates stopped.

The input filter on this screen compares the whole inserted text against blockCharacterSet with contains. A single typed "{" or the pair "<>" is dropped. Pasted or composed text like "a{b" is not a substring of the set, so it goes through with the brace. Comparing all of source also ignores the start and end bounds the framework passes. I want to take only source.subSequence(start, end) and strip every blocked character with a regex character class. Wrapping the set in Pattern.quote keeps "<>{}" literal. I return null when nothing changed, so the EditText keeps its own spans, and the cleaned string otherwise. The same filter sits in the approve/reject screen and should change the same way there.

The start-time check parses startDate plus startTime with "dd-MM-yyyy hh:mm a" in Locale.getDefault(). The booking times carry English AM/PM text. On a device in another language the "a" field probably won't match, parse throws, and the booking is judged wrongly. So inputFormat should use Locale.ENGLISH. The comment that both formats use the device locale becomes wrong and needs updating. The formatter that produces addedThirtyMinutes keeps the default locale, because it formats rather than parses. The grid and log adapters read the same kind of server times, and they get Locale.ENGLISH too.

locationFinding holds "" before any judgement, "1" inside the radius and "2" outside it, and only openQRScaner sets it. The location callback keeps computing distance on each fix but never acts on it. A user first judged outside stays refused even after walking in. When a fix comes in while the state is "2" and distance is below checkinDistance, I stop updates and set "1". That uses the same comparison the comment attributes to openQRScaner. Before re-running location setup I remove the old callback from mFusedLocationClient, since a rerun replaces mLocationCallback and the old one would otherwise keep firing. An onDestroy does the same removal so updates end with the screen. Both guard against a null client, which is the case when check_in_dist is "0".

In the check-in status handling for meetings, the branch for no check-in or check-out shows CancelBtn for everyone. Only the host should cancel, so visibility depends on HostID.equals(UserId). When the outer response check fails, the code shows nothing, so I add the same "Someting went wrong" dialog there. In both onFailure handlers, t.getMessage().toString() throws when the message is null, so I log it by concatenating with an empty string.

The cancel call treats only code 200 as success. I switch to response.isSuccessful() so any 2xx counts. In the error path, parsing the error body can fail with more than an IOException. A non-JSON body probably surfaces as a runtime exception from Gson, and a null errorBody or null parsed result would too. So I catch RuntimeException as well and show the generic dialog instead of showing nothing or crashing.

Tests should cover several cases. The filter should keep "abc" as is, turn "a{b" into "ab", turn "<>" into empty text, and respect start and end. The start time should parse with a non-English default locale. The state should move from "2" to "1" on an inside fix, with updates stopped. Cancel should be hidden for a non-host on an unstarted meeting. A 201 on cancel should count as success. A malformed error body and a null throwable message should not crash.